The download code refers to the download-state and app-state types through names containing `$`, such as `SimpleDownloadInfo$DownloadState`. These are not valid source-level references to nested types, so this code doesn't compile as Java. Code using the download state should compile and refer to those types the normal nested way.

DownloadActivity imports `com.tencent.assistant.download.SimpleDownloadInfo$DownloadState`. When it queues a task it sets `info.downloadState = SimpleDownloadInfo$DownloadState.PAUSED` before saving through DownloadProxy. In source, `$` names are not a valid way to reach a member type, so the import and the assignment don't resolve. The enums belong inside SimpleDownloadInfo as `DownloadState` and `DownloadType`. Their constant order has to stay fixed because the download table stores the ordinal. Once that exists, every user imports `SimpleDownloadInfo` and writes `SimpleDownloadInfo.DownloadState.X`.

I could import the nested type directly and write bare `DownloadState.PAUSED`. I'd rather import the outer class and qualify each use, which matches how `AppConst.AppState` is handled elsewhere. This file only needs the import and the one assignment changed. Other files using these names (grid view, auto-update handler, comparators, SDK record) need the same rewrite, and any I haven't touched still need a look. Behaviour doesn't change: the saved task is still PAUSED. So the main check is that the project compiles. A test could confirm that a task queued here is saved in the PAUSED state.